The phone picture-source bottom panel is a class named TextImageGridPanel2. The name is opaque. It says nothing about what the panel does, and the "2" suffix hints at a predecessor that is not there. The class should carry a name that describes its role as the picture-source chooser, so callers and maintainers can tell what it is. Behaviour should stay exactly the same.

On phones, InsertPictureCommand shows a bottom panel for choosing where a picture comes from: local files, camera, gallery or cloud. BackgroundColorPanel shows the same panel for picking a background image. The panel keeps a public static PicInsertDialog called sharedPanel. show() creates it lazily, or points it at the current callback if it already exists. InsertPictureCommand.dispose() and BackgroundColorAction.dispose() both set it to null so it does not outlive the command. The only problem is the name TextImageGridPanel2, which hides this purpose, so I am renaming the class to PictureSourcePanel.

This is a pure rename. The file moves, the class and its constructor change name, and every qualified reference changes: the four item-click branches, the lazy creation in show(), the two dispose() methods and the two constructor calls. I am leaving sharedPanel's name, its static lifetime and the logic untouched to keep the change mechanical. I still need to search the project for any other references, such as reflection, XML or ProGuard rules. The build compiling is the main check. Beyond that, a test would confirm that taps still reach the shared dialog after show(), and that dispose() clears it.